The base class behind the pay type settings screens no longer builds against the current shared libraries. The toast helper has moved to another package. The pay type edit dialog and the confirm dialog now use different callback and member names. The parent activity no longer declares the view lookup this class overrides. The coroutine dispatcher it uses has an unclear name that should be a normal, readable one. The screens need to compile again and keep working as they do now: reloading after edits, the exit prompt, and saving custom pay types in the background.

Right now BasePaymentActivity extends PaymentDetailActivity and overrides getViewById. That method keeps a per-id view cache, and a null result counts as a miss, so the next call looks the view up again. The class builds a PayTypeEditDialog whose listener reloads the list through loadQrCode on a successful add, delete or update. exit() opens a ConfirmDialog that turns the pay type setting back on and reopens the editor in edit mode. saveCustomPayTypes writes the list through AccountDao on a background dispatcher, closes the DAO and returns the saveAll result. The row adapter inflates an item when no recycled view is passed in, and wires up the toggle button and the update view.

The cause is plain API drift in the code around this class. ToastUtils now lives under com.ixsalia.util.helpers. The PayTypeListener callbacks are now onAdded, onDeleted and onUpdated. ConfirmDialog's listener interface is now ConfirmListener, and the button I set text on is primaryButton rather than centerButton. PaymentDetailActivity probably no longer declares getViewById, so the override modifier fails to compile. The dispatcher is written as b1.b(), a name whose meaning is unclear. The work it runs is a blocking database write, so Dispatchers.IO is the dispatcher I want to state directly.

For getViewById, I could add the method back to the parent just so the override still compiles. I won't. The cache belongs to this class, and subclasses call it on this type anyway. I drop the modifier and keep it public, so callers do not change and the null-retry behaviour stays. The adapter's findViewById calls need !! to satisfy the non-null declared types: the explicit IconFontToggleButton type, and the update view that later gets a listener. The other choice would be to make the locals nullable and spread ?. through the row setup. That only hides a broken layout. If the item layout ever loses one of those ids, the row now fails loudly as soon as it is inflated.

The sibling screens AllPaymentActivity and PosMainPaymentActivity move from getter-style overrides to the merchantTypeName and bindingWechatDialog properties and a waitingDialog function. So the abstract declarations this class makes for them probably need the same rename in parts of this file I am also touching. I still need to check that every place in the base that reads them uses the new names. The siblings also now import BrandManage from app.pay.brand and read AppConfig.getInstance().isOverseas, but that does not affect this class directly.

A few edge cases matter. The listener must still reload only when the flag passed in is true, and a failed add or delete must leave the list alone. In the exit prompt, the dialog stays non-cancelable, and confirming still calls setPayTypeSettingEnabled(true) before showForEdit. saveCustomPayTypes must still close the DAO after saveAll and return that result unchanged. Moving to Dispatchers.IO changes only which thread pool runs the work, not what the function returns.

Tests should cover these points. First, the pay type listener triggers a reload only on success for each of the three renamed callbacks. Second, confirming the exit dialog re-enables the setting and opens the editor, and the primary button shows the OK text. Third, saveCustomPayTypes runs off the main thread, returns whatever saveAll returns, and closes the DAO. Fourth, getViewById returns the cached view on a second call, but looks the view up again after an earlier null. A compile check of both subclasses against the renamed abstract members is also worth having, since both subclasses override those members.